The extractor that unpacks downloaded content bundles carries names that describe the wrong format. Its stream field, constructor parameter and local stream variable are all named after zip, but the file being read is a gzip-compressed tar archive. Anyone reading or debugging this class is misled about what the input is and which library handles it. I want the names to describe the actual format, for consistency with the naming cleanup under way in the reader classes. Behaviour must stay exactly the same. The public field is part of the class surface, so anything that reads it has to keep compiling.

ContentExtractor opens a FileInputStream on the archive file in its constructor and keeps it in a public field named zipStream. open() then wraps that stream in a BufferedInputStream, a GZIPInputStream and a TarArchiveInputStream. It walks the entries with getNextEntry, creates directories, and copies file bytes through a buffer. The "zip" naming is just wrong: no zip archive is read anywhere, and the only java.util.zip class involved is GZIPInputStream. The local TarArchiveInputStream called zipInputStream is the most misleading, because the type sits right next to the name and contradicts it.

I'm doing this as a pure rename. I'm not restructuring anything, for example with try-with-resources or by moving the stream opening out of the constructor. The close logic is subtle and I want to leave it alone. If the tar stream was built, closing it closes the wrapped file stream. If construction failed before that, the raw field is closed directly. Mixing a rename with a change to that fallback would make any regression hard to attribute. So the field becomes archiveStream, the constructor parameter becomes archivePath, and the local becomes tarStream, because it is the tar layer specifically. The comment about synchronized(this) serializing calls that share the stream gets the new field name too.

The field is public, so any caller reading zipStream directly would stop compiling. I still need to search the project for external references to it and update them. Other renames in the reader code, such as boxHash, boxBounds, iconBounds and boxPressed, go in alongside this one but don't touch this class.

Since behaviour is unchanged, the existing expectations just need to keep holding. A missing archive throws FileNotFoundException from the constructor. A valid tar.gz extracts into the destination, with the root created before entries are read. Any IOException makes open() return null, including a directory entry that resolves outside the root. After open(), the underlying file stream ends up closed whether extraction succeeded or failed. If I add a test, it should extract a small fixture archive and check the files that result, then run again on a truncated archive and check that it returns null.